The same 8 KB read/write loop for copying an input stream into an output stream appears several times: in the file copy helper h, in the routine that copies a shared content URI into the app's "share" folder, and in CompatUtils when the bundled puzzle database is installed. A single shared copy routine is wanted so that every caller copies the same way and is maintained in one place.

Today h opens a FileInputStream and FileOutputStream and loops on in.read into an 8192-byte buffer, writing n bytes while read returns more than zero. The share-import code does the same with a content-resolver stream, and CompatUtils repeats it for the asset "cal_puzzle.db". I'll pull that loop into one public static method on e0_2 that takes an InputStream and OutputStream and throws IOException. The surrounding try/catch, the close calls and the return codes or message.arg1 stay in each caller. That keeps their error handling unchanged. It also means streams still aren't closed if the copy throws, which is no worse than today. The loop condition stays "> 0" so behaviour is identical.

CompatUtils then needs to import e0_2 and call the helper. It is public static so another package can reach it. The existing database and share tests should keep passing. A direct test could feed a stream larger than 8192 bytes, plus an empty one, and check that the output bytes match exactly.